When a user gives a low rating in the rate prompt, the app opens a feedback panel, but tapping send does not deliver what they typed. The feedback never reaches the user's feedback list. Only a direct call to the feedback API is tested, so the broken dialog path goes unnoticed. I want the typed feedback, trimmed and tagged with the chosen rating, to be saved as the signed-in user's feedback when send is tapped. This is the only way unhappy users reach us from the prompt, so losing their words defeats its purpose.

The rate dialog takes its views from DialogRateFeedbackBinding. Today `tvSubmit` is bound to `sendLayout`, the send row (a ShapeLinearLayout), and `tvCancel` is bound to `lateView`, a ShapeTextView. The dialog puts its close action on `tvSubmit` and its submit action on `tvCancel`. So the send row gets the close handler, and the submit handler sits on the "later" text. Tapping send dismisses the dialog without posting anything. The only test, `ratingFeedbackIsStored`, calls `musicBUserFeedbackAdd` through `ApiCallObject` directly, so it passes even though a real user's text is lost.

I could swap the click handlers in the dialog, but the dialog logic reads consistently as written. The mismatch is in which view each binding field points at. I will swap the bindings so `tvCancel` is `sendLayout` and `tvSubmit` is `lateView`, and change the field types to match (ShapeLinearLayout for `tvCancel`, ShapeTextView for `tvSubmit`). `submitButton` still refers to `sendLayout`, which is fine. I will also add a comment on the fields noting which action each one carries, since the names no longer describe their role.

The direct-API test proves nothing about the dialog, so I will drop it and extend `ratePromptAfterFifteenDays` to drive the UI. After the prompt appears on a 15-day-old install, the test sets `rating_bar` to 2 stars, clicks `tv_rate` to reach the feedback panel, types " too quiet " into `et_content`, and clicks `sl_send`. It then reads `musicBUserFeedbackList` and expects exactly one entry, "（User Rating is：2.0)\ntoo quiet". That check pins down three things: the padded input arrives trimmed, the rating prefix formats 2 stars as "2.0", and only one feedback is stored. The submit is probably asynchronous, so I poll with `Screens.waitFor` rather than asserting once.

Feedback is probably tied to the signed-in account, so the test first calls `LocalApi.signIn`, or the list may stay empty for reasons unrelated to the dialog. To keep the new lookups readable I will import the app's `R`, along with `EditText` and `RatingBar`. I will use the short form for the existing `tv_left` and `tv_exit` lookups too. The existing checks that a 14-day install gets no prompt and that the prompt count becomes 1 stay as they are.